Backspace, digit entry and applying an operator in the calculator view model do not reliably work from the number currently being entered. Deleting a digit, appending a digit, or pressing an operator can start from a wrong or stale value, which gives wrong displays and results. All three actions should read the current entered value the same way.

Right now `onBackspace`, `appendDigit` and `applyOperator` read the entered number through the `value` property of `mutableValue`. The property read probably does not yield the same current value as the holder's `getValue()` accessor for this type. I need to confirm that on the declaration of `mutableValue`. So these paths can act on something other than what the user just typed. The simplest consistent fix is to read through `getValue()` at all three sites. I prefer that to reworking the holder itself, because it keeps the change local to this view model. `mutableOperator.value` is a different holder, so I leave it as it is.

The null handling has to stay the same. In backspace, a missing value means nothing happens. `appendDigit` falls back to `CalculatorValue(0)`. `applyOperator` still takes its early branch when `rhs` or the operator is null. Tests should check that backspace turns 123 into 12 and -45 into -4. They should check that digits typed after an operator start a new number. They should also check that an operator computes with the most recently entered operand.